The presenters still extend the misspelled BasePersenter from com.elmefen.btbox.base. OlgDetailNowPresenter, like the others in mvp.persenter, should extend the correctly spelled shared BasePresenter from app.base. Then every presenter depends on one properly named base class, and the old duplicate can go.

OlgDetailNowPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<OlgDetailNowView>. The constructor keeps the view in olgDetailNowView, and getOlgDetailNow posts to "/cdcloud/luck/luck_gold_user" through ViseHttp. The base class name is misspelled and lives in the app's own base package. A correctly named BasePresenter is wanted in app.base. I switch the import and the supertype only. The constructor, the view property and the request code stay as they are.

A typealias or a leftover BasePersenter subclass would keep the build green, but it would also keep the misspelling alive. So I move every presenter the same way, including CodePresenter, MsgReadPresenter and the others. Before deleting the old class, I still need to check that app.base.BasePresenter has the same generic signature and a no-arg constructor, and that the getOlgDetailNow body uses no members that only the old base has. The compile itself is the main check. A test should pin down that OlgDetailNowPresenter still builds with an OlgDetailNowView and is a BasePresenter<OlgDetailNowView>.